The device screen's tabs break when its fragment stays alive but its view is destroyed and recreated, for example after returning to the tab. The fragment still holds its page list, so it skips building the tabs. The recreated pager then has no adapter, no tabs and no handlers, and the screen comes up empty. Switching to the second page can also crash if the view is already gone. The tabs should be rebuilt for every new view of a living fragment, without duplicate or leftover pages.

Right now setupTabsIfEmpty decides whether to build from this.fragments.size() == 0. That list belongs to the fragment, not the view. After onDestroyView and a new onCreateView it still holds the two old DeviceChildFragment pages, so setupTabs never runs again and the new ViewPager stays without an adapter. The real question is whether the current view's pager has been set up. So I check getView() for null and then look for a null adapter on R.id.viewpager. Checking the list contents or adding a flag would still be tied to the fragment's lifetime, and a view rebuild would leave it stale.

Once setupTabs can run a second time for the same fragment, clearing this.fragments is not enough. The old pages are still registered with getChildFragmentManager(), and a new pager adapter would probably pick them up again next to the new ones. Before clearing the list, I remove each old page in one transaction and commit it with commitNowAllowingStateLoss. The commit has to be synchronous so the manager is clean before the new adapter asks for pages. I allow state loss because this can run from a network callback after state is saved.

selectSecondPage calls getView() without a check and would crash on a detached fragment. It should do nothing when the view is null. ServiceListFragment's async callbacks need the same early return. A test should recreate the view with a status response already loaded, then check for exactly two pages in the pager and the child manager, and that selectSecondPage does nothing while there is no view.